The sign-out flow that RNSettingCommunicatorModule runs can't get the reset step from the app's Koin module, because no binding for it is registered. Sign-out should be able to resolve the reset use case, so that the reset actually runs when a user signs out.

The app-level Koin module registers the sign-out steps that RNSettingCommunicatorModule runs as factories: MyTvUseCase and PersonalisedRailsUseCase, each built with get(), plus InAppNotificationUseCase and the AmazonBillingUseCase billing check. ResetUseCase, from the usecase package, has no binding. Anything that injects it for sign-out will probably fail when Koin resolves it at runtime. The module is declared with createdAtStart = false, so the failure would appear only when the bean is first requested, not at startup.

I plan to register it as a factory next to the other sign-out steps. That matches how those steps are bound and gives each sign-out a fresh instance. ResetUseCase appears to take no constructor arguments, so I'll call ResetUseCase() with no get() calls. That still needs a check against the class itself. I also need to add the import. A Koin verification test, checkModules or verify, should pin down that the module resolves ResetUseCase along with its neighbours.